The offer coroutine no longer builds. Its calls to `OfferUtils.copyWith` still use the argument names `autoConnect` and `error`, which the helper apparently no longer accepts. It should compile again and keep the same offer and error states, so the claim flow works.

Right now `offerCoroutine` calls `OfferUtils.copyWith` in two places. The success path passes `offer` and `autoConnect`. The failure path passes `error = ErrorReason.NETWORK_OR_SERVER` and `autoConnect`, on a copy whose stage is set to `ClaimStatus.RECOVERABLE_ERROR`. Nothing else in the project is being edited alongside this, so the helper's signature probably already uses `autoConnectRequested` and `reason`. That would leave these call sites as the only mismatch. I still need to open `OfferUtils.copyWith` to confirm the exact parameter names and types before relying on that.

The fix is to rename the named arguments at the call sites, not to add aliases to the helper, since the helper's naming is the intended one. The local `autoConnect` variable stays as it is; only the parameter label changes. The values passed in, the stage, the analytics call and what goes to `attemptStore` all stay the same. A test should check two things: the success state carries the auto-connect flag, and the failure state has `RECOVERABLE_ERROR` with `NETWORK_OR_SERVER` as the reason.